The Realm access layer and several helpers have small methods that store a value in a local variable just to return it on the next line. In a few places they also return a variable that is always null, or run a no-op ternary like `hospital == null ? null : hospital`. These add noise, draw linter warnings about redundant locals, and make readers wonder if some handling was meant to be there. I'd like these methods cleaned up so they read directly, with every behaviour kept exactly as it is, null returns for missing records included.

In RealmConnector, getRealm builds a config and assigns Realm.getInstance(realmConfig) to a local only to return it. getHospitalForId stores findFirst() in `hospital` and then returns `hospital == null ? null : hospital`, which is just `hospital`. getDoctorV2ForId and getClinicForId store the query result in a typed local and return it. getAmbulancePhoneNumber declares `String s = null` and never assigns it again, so both `return s` statements return null. None of this is a bug. It is redundancy that static analysis flags and that hides intent. The ternary in particular looks as if it guards something when it does not.

I'm inlining each expression into its return statement rather than adding anything new. The local variables carry no information. In the doctor and clinic methods the local's declared type matches the method's return type, so returning findFirst() directly still compiles against the same interfaces. For the ambulance lookup, writing `return null` literally states what happens when there are no matches or when every match has a null number. Keeping the `items == null || items.size() == 0` early exit and the loop over the results leaves the "first non-null number in Realm result order" behaviour unchanged. I'm moving the "A missing id yields null" comment onto the return in getHospitalForId because it still holds: findFirst returns null for a missing id.

The same pattern shows up elsewhere, so I'll apply the same cleanup in NewsRealmQuery.getNews, DoctorsListV2Fragment.getAllDoctors, and Util's Base64 and bitmap helpers. In HospitalDetailActivityFragment, loadHospitalWebsite copies its parameter into `url`, so I'll rename the parameter to `url` and drop the copy. Tests only need to confirm behaviour is unchanged. Missing ids should still return null from each get…ForId. The ambulance lookup should return null when nothing matches and the first non-null number otherwise.